The map expression custom editor can hang or crash when the edited property's owner chain holds an object that is neither of the expected kinds, or when no owning operator is found. Opening the editor in those cases should fall back gracefully instead of looping forever or throwing.

The editor walks up the owner chain looking for the mappable. Each branch reassigns owner, for example unwrapping a WBProperty through getOwner(). If owner is some other type, no branch matches and owner never changes. The loop then spins forever on the same object. The fix is to break out when nothing matches. That leaves mappable null, and the existing "if (mappable == null)" handling afterwards deals with it. I prefer this to adding more instanceof cases, because unknown owner kinds can't be listed in advance.

Further down, the generation language code calls operator.getOwner() and operator.getMap() without checking, so a null operator throws a NullPointerException. I'll guard both branches so a null operator keeps the "UNDEFINED" default, which the comment already treats as the fallback. Tests should cover an owner of an unexpected type, which must terminate, and a null operator, which must yield "UNDEFINED".